In the batch price-edit list, recycled rows keep stale state from earlier items. A row that should not open the car source editor can still do so on tap. A row whose guide price did not change can still show the price-change badge. Each row should reflect only its own item.

Inside BatchEditPriceAdapter's bind logic, convertView2 gets a click listener that calls jumpEditCarSource with the item's id, but only when its enclosing condition holds. Otherwise nothing is done. itemGuanJiang works the same way. When changeGuidePrice matches one of the handled values it gets an image and is made VISIBLE, and in every other case it is left alone. RecyclerView reuses view holders, so a holder that once bound a qualifying item keeps its listener and its visible badge when it later binds an item that does not qualify. Tapping that row then opens the editor for the earlier item's id.

I'll add else branches that reset the state. For convertView2 that means a null listener and setClickable(false), since setting a listener had made it clickable. For itemGuanJiang it means setting it to GONE, which matches the hidden default it probably has. The selection image comment already admits other infotypes leave it unchanged, and I'm leaving that as it is. A test should bind a qualifying item, then rebind the same holder with a non-qualifying one, and check that the view is not clickable and the badge is GONE.